Article screen-view analytics needs to combine two parameter maps: the page-template parameters for the screen, and its deeplink/UTM parameters. Today there is no shared way to do this. When both maps use the same key, the deeplink value should win. A missing map should simply add nothing.

AnalyticsParams today offers merging that ends in applyScreenDefaults, and ArticleAnalytics calls mergeWithDefaults for the CDP parameters. The screen-view event, though, also takes a separate map. That map comes from the GA4 mandatory page-template properties (from FirebaseAnalyticsManager) laid under the deeplink/UTM map. For that map I want a plain overlay with no common properties injected. Reusing the defaults path would add screen defaults where they don't belong, so I'm adding a separate static mergeMaps.

It copies the first map into a fresh HashMap, then puts the second map over it, so the second map wins on equal keys. Either argument may be null and is then skipped. The result is always a new map, so the caller's inputs are never mutated. The call site in ArticleAnalytics passes the result into AnalyticsScreenViewModel. Tests should pin down:
- the override order on a shared key;
- null for either argument and for both (giving an empty map);
- that neither input map changes;
- that no default properties appear in the result.